The collection-code test in QuickCashJobTest only checks loosely that the code screen does not ask the backend about a waiting payment too often: after refreshing it allows at most four extra "GET v2/sqb/order" calls. That cannot tell a screen that waits for the backend's held answer from one that polls in a tight loop a few times. The test should show that the screen asks again only after the held answer comes back, not at once.

At present the test records how many "GET v2/sqb/order" calls the backend has had before the code screen launches. After the refresh it asserts that no more than four new ones have happened. The comments say the backend holds a waiting payment's answer. If that is so, a correct screen should send one question, wait for the held answer, and only then ask again. A bound of four is coarse. A screen that re-asks immediately could still pass it if the test happens to run quickly. The count also folds the refresh into the same window.

I will assert the timing directly. Right after the first order is checked, I idle until at least one new question has arrived and note the time. Then I idle until a second one arrives and assert that more than 3 seconds passed between them. I use 3 rather than 5 to leave room for scheduling slack while still ruling out immediate re-asking. The old post-refresh bound goes away because this check replaces it. To avoid repeating the stream filter, I add a small helper that returns the call count minus a baseline. The initial baseline comes from calling it with zero.

This depends on idleUntil waiting long enough for the held answer. Its timeout still needs a look to make sure it exceeds about 5 seconds. Measuring from the first observed question, not from its exact send time, can only shorten the gap I see, so the assertion stays conservative.